HomeScreenResponse is written against stream and annotation types with unclear short names (l_2, c_2) and single-letter method calls, so its purpose can't be read and it doesn't match the rest of the code base, which is moving to plain RxJava 3 and Gson names. It should read clearly while behaving exactly the same.

Today getAllArticleCategories streams getCategories() through l_2.L, keeps entries where CategoryEntity::isArticlesType holds, collects them into a list, and then blocks for the first result. getAllArticles does the same, except it flat-maps each entity's getArticles() instead of filtering. The zones field carries the c_2 annotation with value "zones". The other model classes (ArticleModel, CategoryModel, LanguageModel) are being moved to Observable, Single and their readable operator names at the same time. Leaving this class on the old names would make it the odd one out, and its result feeds loadUniqueArticles and loadCategorizedArticles.

I map the calls one for one: L becomes fromIterable, A becomes filter, D becomes flatMap, l0 and j become toList and toObservable, and C and c become firstElement and blockingGet. The annotation becomes SerializedName, keeping "zones". I keep the blocking shape and the raw List cast rather than switching to a plain Java loop, so behaviour stays exactly as it is. If getCategories() can return null, fromIterable would throw, so that path probably needs a look. A test should deserialize JSON with a "zones" array and check that both getters return the filtered categories and the flattened articles in order.